The JSON adapter for FetchUserDataResponse calls Moshi, JsonReader, JsonWriter and Util through single-letter method names (b, s, R, V, Y, d, j, e, l, c). Their meaning is unclear, so the adapter is hard to read, review or check against Moshi's documented API. It should use Moshi's readable public method names, and parsing and writing should behave exactly as they do now.

Today the adapter builds `JsonReader.Options` for "result" and gets a `UserData` adapter through `moshi.b(...)`. In `fromJson` it opens the object, loops while `reader.s()` is true and matches names with `reader.R(options)`. On -1 it skips the unknown name and its value with `V` and `Y`. On 0 it reads the value, and an explicit null throws through `Util.j`. It then closes the object, and if the key never appeared it throws through `Util.e`. `toJson` throws a NullPointerException for a null value, otherwise it opens an object, writes the "result" name with `l`, delegates to the inner adapter and closes with `c`. Each call has a clear role from where it sits, so I map it to its named counterpart: adapter, beginObject, hasNext, selectName, skipName, skipValue, endObject, unexpectedNull, missingProperty, name. I keep the hand-written structure rather than moving to reflection-based adapters, because that could change behaviour, such as how nulls and missing keys are reported.

The semantics must not move. A duplicate "result" keeps the last value, an explicit null and an absent key raise different errors, and unknown fields are ignored. The sibling response adapters follow the same pattern and get the same renaming. Tests should pin down a round trip, the explicit-null error, the missing-key error, unknown fields being skipped, and duplicate keys keeping the last value.